In the grid video list, recycled cells sometimes show the wrong content. A video with no title keeps the title of whatever video the cell showed before. A thumbnail from an earlier video can also arrive late and overwrite the current one. Each cell should show only its own video's data.

In `GridVideoAdapter`'s view holder, `initGridVideo` sets `binding.videoTitle.text` only when `videoTitle` is non-null. A recycled holder bound to a video without a title therefore keeps the previous video's text. The thumbnail is loaded by launching a coroutine on `feedScope` with `Dispatchers.IO`. That job belongs to the feed scope, not the view, and nothing cancels it on rebind. If a holder is rebound before an earlier `getBitmapFromDB` finishes, the stale load can still finish and set its bitmap onto the view.

I'll set the title unconditionally, falling back to an empty string. I'll also keep the thumbnail `Job` in a field on the holder and cancel it at the start of each bind, before deciding whether to launch a new one. Cancelling it even when the new URL is null stops an old load from landing on a cell with no thumbnail. A null URL still leaves the image untouched, so a stale image can remain; clearing it is probably worth a separate look. Cancellation is cooperative, so I should check that the main-thread switch after the await respects it. A test should rebind a holder quickly and assert the earlier bitmap never appears, and that a null title yields empty text.